When the home screen reloads, or is restored after the process is recreated, old section fragments can stay attached to the home fragment even though their views have been cleared. The sections then pile up or come back stale. Clearing the home sections should leave no previous section fragments behind.

Right now `clearSections()` in HomeFragment only calls `removeAllViews()` on `llSectionContainer`, and only when that container is bound. The section fragments that were added into `R.id.ll_section_container` stay registered in the child fragment manager. On a reload they linger next to the new ones. On a restore the manager probably re-creates them into the container, so the old sections come back. Removing views alone does not detach a fragment, so I need a fragment transaction as well.

I'll walk through `getChildFragmentManager().getFragments()` and remove each fragment whose `getId()` matches the section container. That way any other child fragments, such as dialogs, are left alone. The list can contain nulls, so I skip those. The transaction is guarded by `isAdded()`, because the child manager isn't usable when the fragment isn't attached. This case is separate from the view check, which keeps its own null guard. I commit with `commitAllowingStateLoss()`, since a reload may land after `onSaveInstanceState`. A test should check that after a clear and reload, only the new sections are present in the child manager.